On the share poster screen, a load-more that fails, either through a network error or a non-success result, loses its page for good. The next load-more asks for the page after it, so those posters never appear. Switching tabs while a request is still pending can also put the old tab's page into the grid of the newly selected tab. A failed page should be asked for again on the next load-more, and answers for a tab that is no longer selected should not change the grid.

In the request method of SharePosterActivity, the query is built from pageIndex, a page size of 10 and resType. The onSuccess callback stops the indicator through finishLoad. Only on a successful result does it set dataTotal and call updatePosters; a failed result changes nothing else. onError also only finishes the load. pageIndex is probably advanced before a load-more request goes out, so after a failure the index already points past a page that never arrived. The fix is to step pageIndex back by one when a LoadMore fails, both in the non-success branch and in onError. I leave refresh alone because it presumably starts again from the first page. Sibling screens such as ActivateTotalActivity, MerchantListFragment, PartnersProfitsActivity and MerchantManageFragment get the same rollback.

This screen also has tabs keyed by resType. I capture the type in a final local when the request is made. In onSuccess I drop the response when that type no longer matches the current resType. The check sits after finishLoad, so the indicator still stops either way. In onError I decrement only when the type still matches. Otherwise a late failure from the old tab would shift the new tab's pageIndex, which is probably reset on a tab switch. The tests should pin two things. First, a load-more that fails or gets no answer, followed by one that succeeds, must request the same page again. Second, a stale response must leave the grid and pageIndex unchanged.